Boundary.getCenter returns the wrong centre when all coordinates are negative, for example southern latitudes or western longitudes, because its maximum starts at zero. The centre should be the true midpoint of the bounding box for any valid coordinates, so that regions anywhere on the globe are placed correctly.

Right now getCenter seeds maxCoordinates with Coordinate(0, 0) and minCoordinates with Coordinate(300, 300). It then walks every coordinate in every area to widen the box. For an outline that lies entirely at negative latitude or longitude, no value ever beats the starting 0. The maximum stays 0, and the midpoint is pulled halfway toward the equator or the prime meridian. The method's doc comment even admits this. The fix is to seed the maximum symmetrically with the minimum: -300, which is below any valid latitude or longitude, just as 300 is above any. I'd rather keep the sentinel approach than seed from the first coordinate. The loop stays as it is, and the no-coordinates behaviour stays defined.

With no coordinates the result is still not a point on the outline, now (300 + -300) / 2 = 0 on each axis, assuming the centre is that plain average. Null areas or coordinates still throw. I'll update the doc comment to drop the negative-coordinate caveat. A test should pin down a box entirely in negative latitude and longitude, plus one that straddles zero.